FixedTextUri, an in-memory source object with fixed text, is built on the unclear types `dd.j_2` and `dd.h.a_2`. Its content accessor is the opaque method `a(boolean)`. Callers expect a standard javax.tools file object, one that a compiler or file manager can read through the usual API. It should work that way.

Right now FixedTextUri extends `dd.j_2` and takes a kind typed as `h.a_2`. It overrides `a(boolean)` to return the stored text and ignores the flag. Those names say nothing, and they tie the class to the `dd` package. Code that works with the standard compiler API would look for `getCharContent(boolean)` on a `SimpleJavaFileObject`, and this class does not offer that today. So it probably can't be handed to a compilation task as a source.

My plan is to extend `javax.tools.SimpleJavaFileObject` directly and take a `JavaFileObject.Kind`. I'll rename the override to `getCharContent`, which keeps the "flag ignored, text always returned" behaviour. The constructor still passes uri and kind to super and keeps `text` public and final. Any callers that pass an `h.a_2` or call `a(...)` still need a look, since they won't compile after this. A test should build the object with a URI and `Kind.SOURCE`, and check two things: that `getCharContent(true)` and `getCharContent(false)` both return the exact text, and that `getKind()` reports the kind that was passed in.